DialogUtils builds its input dialog through MaterialDialog calls with unclear one-letter names (a, e, i) and a callback type simply called q. Nobody can tell what each call configures, and the helpers are hard to maintain. The dialog should keep its current behaviour, but be written against the library's descriptive builder API and MaterialDialog.InputCallback.

Both showInputDialog overloads take a q as the input callback. The two-argument overload passes an EmptyCancelListener and a DismissDialogListener to the four-argument one. That one creates a MaterialDialog.Builder and chains a(R.string.new_label), a("", "", input), e(android.R.string.cancel), a(cancel), a(dismiss) and finally i(). Several calls share the name a and differ only by argument type. Reading them as title, input with empty hint and prefill, negative button, cancel listener, dismiss listener and show, I will rewrite the chain as title, input, negativeText, cancelListener, dismissListener and show. The parameter type becomes MaterialDialog.InputCallback, and the q import goes.

Renaming only this file won't compile. Every class that implements q, such as AddItemCallback, NameInputCallback, EditLabelCallback and LabelSelectCallback, must implement MaterialDialog.InputCallback and rename a to onInput. DialogState.dialog needs the new type. The other dialog handlers use the same one-letter builder calls, so they move too, and I should check each mapping there carefully. A test should pin down four things: the dialog shows with the new_label title, an empty input, and a cancel negative button; typed text reaches onInput; cancel reaches the given cancel listener; dismiss reaches the given dismiss listener.